The survey field binding classes do not build against the androidx data binding library. The select-multiple binding, and its sibling bindings and the binder mapper, refer to types with unclear names (e_2, ViewDataBinding.i_2, d_2) that are not part of the library's API. They should use the library's real types, so the SDK module compiles and the survey field layouts can be bound again.

Right now SurveyFieldSelectMultipleBindingImpl imports androidx.databinding.e_2. It uses that type for the bindingComponent parameter of both constructors. It also declares sIncludes as ViewDataBinding.i_2. Neither name exists in androidx.databinding. The public constructor passes bindingComponent and sIncludes straight into ViewDataBinding.mapBindings, and the private one passes bindingComponent to super, so the parameter types must match what the library expects: DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local types under those odd names, but that would only hide the mismatch. The mapper's getDataBinder and the base binding classes probably already speak in DataBindingComponent, so the cleanest fix is to use the library types directly.

Nothing else in the class needs to change. sIncludes stays null, the binding count of 6 and sViewsWithIds stay as they are, and the casts of bindings[4] and bindings[5] are unaffected. The same rename applies in SurveyFieldMultiSelectBindingImpl and SurveyFieldImagesBindingImpl. In DataBinderMapperImpl, d_2 becomes DataBinderMapper and e_2 becomes DataBindingComponent. SurveyFieldSelectMultipleBinding's constructor signature still needs a look. A test should confirm the module compiles, and that inflating the select-multiple layout through the mapper yields this binding with its views wired.